The time display in the UI timer component has two problems. When it first loads, it does not draw the initial time. When a countdown starts at zero or below, it ends without updating the digits. Separately, pause, resume and the pause check only act after a countdown has ended, when they should act while it is running. The component should show the right digits from the start and be pausable mid-countdown.

Right now the load path calls setTime(time, false) and then marks the component loaded. Nothing there paints the digit textures, so whatever the textures held before stays on screen. In setTime, the early return for a countdown with time <= 0 clears enableCountDown and sets countDownEnded. Its comment says the textures are deliberately left alone, so a countdown that starts at zero never shows 0. I will call setTimeTexture(time) right after setTime during load. In the early-return branch I will call setTimeTexture(0), guarded by loaded, because that branch can run before the textures exist. Guarding it is simpler than making the texture routine tolerate being unloaded.

pause, isPause and resume all check countDownEnded. That is backwards: a finished countdown has nothing left to pause, and a running one cannot be paused. I will switch them to check enableCountDown and keep the hotTimer null check. Tests should cover three things. The initial digits should appear after load. setTime(0, true) should display zero. Pausing a running countdown should stop it, isPause should report true, and resume should restart it. Pausing should do nothing once the countdown has ended.